The lock switch button still reads its colours from the old theme's AppColors through AppTheme.LocalAppColors. The rest of the UI, including the schedule entries, the lock screen card and the paywall section, is moving to the ColorPalette colours in app.ui.theme. The button should use the same palette, so its fill and label match the other screens and do not depend on the legacy theme.

Today LockSwitch builds a full-width button with corners of 10 and the default content padding. It takes its button colours by consuming AppTheme.LocalAppColors and passing the primary and onPrimary fields to Q.N.a. The companion screens are moving to ColorPalettes.typography cast to ColorPalette. In them, the old primary becomes green05 and the old surface becomes neutral08. If this file keeps consuming the legacy local, it will show different colours from those screens, or break once that local stops being provided.

I'll follow the mapping the sibling files use. The container colour is green05, where primary was. There is no onPrimary in the palette, so for the label I pick neutral08. That is the colour the others use for surfaces, which probably reads well on green. I still need to check that contrast on the real theme. The two theme.* imports go, and the app.ui.theme imports come in. The shape, the padding, the flag 10 and the content lambda stay as they are. A test should pin down that the rendered button uses green05 as its container colour and neutral08 for its content under a provided ColorPalette. It should also check that the button renders without AppTheme.LocalAppColors being provided.